With the JingDong app installed, tapping "buy" on a special-goods item whose JD link has no ".html" (for example a ".../product/<number>" link) fails to open the item. Such links should open as a web page, as a Tmall link without an id already does.

Right now `toJingDong` goes into the app branch whenever `checkAppInstalled` finds "com.jingdong.app.mall". It assumes the link contains ".html" and takes `url.substring(0, url.indexOf(".html"))`. When ".html" is missing, `indexOf` returns -1, so that `substring` call probably throws before any intent is started. Without ".html" there is also no SKU to put into the `openapp.jdmobile` URI.

The simplest fix is to add `url.contains(".html")` to the condition on the app branch. Links without it then fall to the existing web path, which is the same path used when the app is missing. I could try to read a SKU out of other link shapes, but there is no reliable rule for that. Falling back matches how Tmall handles a link without an id. I will also update the comment, because the ".html" requirement becomes part of the condition rather than something the caller must ensure.

The test should temporarily point one JD item's GoodsUrl at a link without ".html", register the JD package, and click that row. It should then check that the started activity's data is that same URL. A finally block must restore the stored URL so other tests are not affected.